The action-menu test in SessionTest is permanently ignored. It mixes two checks: that the menu lists the town-map, 100 and 102 entries, and a full travel to the map and back. Under GameHarness the loader stays at step 1 after travel, so the whole test is skipped and the menu listing goes unchecked. Travel already has its own town-map test in CareerAndEventsTest. The menu listing check should run again, and the menu should close cleanly afterwards.

Right now d_actionMenuListsTheFunctionsAndTravelsToTheMapAndHome does too much. It reaches play, presses soft 1024 and waits for fixedSouth. Then it reads buttonsC and checks that entries 355, 100 and 102 are there. After that it picks 355, dismisses a possible save prompt with soft(512), waits for the loading screen and for mode 2, then picks 356 to return to mode 0. The travel part stalls under GameHarness because MenuScene.run stays at step 1, so the @Ignore hides the menu assertions too. I don't want to debug the harness loader here. Travel to the map and home is already CareerAndEventsTest's town-map test, so repeating it in this test adds nothing but fragility.

I'll cut the test down to d_actionMenuListsTheFunctions and drop the Ignore annotation and its import. It keeps the listing check, which takes rows[0] as the count and reads entries starting at index 5. Without travel the test would leave the action menu open. Later tests in this class run in fixed order (FixMethodOrder), so that could affect them. To avoid that I'll press GameHarness.CLEAR and assert that fixedSouth goes false within 2000 ms. That also pins down that CLEAR closes the menu. The errors() check went with the travel steps. It could be kept, but the test now doesn't drive any loading, so I leave it out. A short comment will point to where travel is covered.